The account screen loads its figures from the old assets endpoint, json/jsonport/assets.htm. The backend now serves the user's account summary from user/json/account/myAccount.htm. That reply carries the total asset, available balance, earnings, current asset, term asset and frozen amount at the top level instead of under a "data" object. The screen should call the new endpoint and show those six figures from its reply. Otherwise users see stale or unchanged balances on their account page.

Today loadData builds the URL from "json/jsonport/assets.htm" and hands the reply to AccountLoadCallback. refreshView then pulls a nested "data" object out of result. Only if that object is non-null does it format and set six text views: totalAsset, availableBalance, earnAmount, currentAsset, termAsset and frozenAmount. If "data" is missing, the views silently keep whatever text they had.

The account summary now comes from "user/json/account/myAccount.htm", and that reply puts the six fields directly on the result. So I switch the URL in loadData and read each value with result.getDouble. I am dropping the "data" unwrap and its null guard, and the comment that describes the old shape, because keeping the nested lookup would always see null and leave the views unchanged. I am keeping the same keys and MoneyFormatter.formatMoney so the display format doesn't change.

One edge case: a reply missing a field now reaches the views instead of being skipped. What happens then depends on what getDouble returns for an absent key, probably 0 or a default, and that still needs a look. refreshView also assumes result is non-null when it is called. I should check that AccountLoadCallback only calls it after a successful load. Other screens or callbacks may still parse the old "data" shape from the assets endpoint, so I should search for the old URL. A test should feed a flat reply from the new endpoint and check that the six views show the formatted values. It should also pin that loadData requests the new path.